Saving a photo breaks in two ways. If copying the finished picture to the requested output path fails, the whole save task aborts and the completion step never runs. Separately, very large photos can fail to load: the chosen downscale can still leave the image too big, and already heavily downscaled photos can fail with "memory is very low" without any decode being tried. Both should complete instead.

In copyToOutputPath, an IOException from FileUtils.copyFile is wrapped in a RuntimeException. That ends doInBackground, so onPostExecute never runs, and the user gets no finished result even though the picture already exists in the export folder. I'll log the error through logger and return, leaving the photo where it is. Callers of the output path then find nothing at path, which is the trade-off I'm choosing over aborting. A test should check that a failing copy still lets the task finish normally.

The sampling logic raises scale by one at a time. BitmapFactory rounds inSampleSize down to a power of two, so a scale of 3 really decodes at 2. A 5000 px side with a 2048 limit passes the check at 3 but decodes at 2500 px. I'll double scale in both the sizing loop and the retry path, so the value the loop checks is the value the decoder uses, and fix the comment's example to 4. The retry loop is also bounded by scale < 4. If the sizing loop already reaches 4 or more, no decode is tried at all and the task throws. I'll bound it by a count of three attempts instead. Tests should pin scale 4 for the 5000/2048 case and confirm that a photo starting at scale 8 still gets decoded.